The login screen code is hard to read in places. The local that holds the stored "account_password" preference is called `accoutUserName`. That name is misspelled, and it is misleading, because the value is a JSON string of all saved accounts, not a user name. Colours are passed as raw numbers such as `0` and `0xff000000`, so a reader has to decode what they mean. A one-use temporary holds the generated password. The screen should read clearly and look and behave exactly as it does now. This cleanup should match the same tidy-up in the sibling fragments and dialogs.

The login fragment reads the "account_password" preference in several places. It does so when deciding whether to show the `recoreded_username` dropdown icon, inside that icon's click listener, in the two post-login blocks guarded by `bPrefInPswd`, and in `updateUserList`. Every one of those locals is named `accoutUserName`. Each value is either empty, "{}", or a JSON object keyed per account, where every entry carries a `userName` and login time. The name suggests a single user name, which is wrong and makes the parsing code in `updateUserList` harder to follow. I'll rename every occurrence to `accountsJson`, so the name says what the string is.

Colours are the second readability issue. The list item text uses `setTextColor(0xff000000)`. Three spots pass a bare `0`: the list view background, the popup window's `ColorDrawable` and the dialog window's `ColorDrawable`. I'll replace these with `Color.BLACK` and `Color.TRANSPARENT`. Those constants have exactly those integer values, so rendering does not change. I'm choosing the named constants over leaving the literals with a comment. That matches what the related files do, for example the authentication notice fragment's dialog window background. The comment there says a zero colour means only the dialog layout's own background shows, and the constant now says that by itself. I need to make sure `android.graphics.Color` is imported in this file. It probably isn't yet, so I should add it next to the existing `ColorDrawable` import.

Third, the block that fills the fields from the stored user writes `GlobalUtils.genSePassword()` into a `passwd` local and then passes it straight to `passwordEdit.setText`. Inlining the call removes a name that adds nothing. The call still happens only when `userName` is non-empty, so behaviour stays the same.

One subtlety is the click listener on `recoreded_username`. It declares its own local with the same name as the outer one and re-reads the preference at click time, not capturing the earlier value. That re-read matters, because the saved accounts can change between setup and the click. I'll rename both to `accountsJson` but keep the second read inside `onClick`, and I won't fold them together. A local in an anonymous class method may reuse an enclosing local's name, so this still compiles. The emptiness checks keep their exact form. The outer check hides the icon when the string is empty or equals "{}". The inner check proceeds only when it is neither. `updateUserList` still tests only against "", so a "{}" value parses to an empty object and yields an empty list.

Nothing else in this file needs adjusting for these renames, since the variables are all method-local. The same cleanup runs alongside this in the other fragments and dialogs. Those changes collapse temporaries around `cur_account`, drop fully qualified `PreferenceUtils` and `android.view.View.OnClickListener` references, and rename `isCanClose` to `updateSwitch` in the download dialog. They don't touch this fragment's code paths, and keeping the style consistent is the point.

This is a pure refactor, so a test should pin down unchanged behaviour. With the preference empty or "{}", the dropdown icon is invisible. With saved accounts present, a click fills the list from `updateUserList`, ordered by login time as before, and shows the popup. The list text renders black, and the popup, list and dialog backgrounds stay transparent. The password field is filled only when a stored user name exists. Beyond that, a compile and a manual look at the login screen should be enough.